Redrawing the main screen changes state as a side effect: whenever the tab's remembered label is not in the current list, a plain repaint overwrites that label and the browser's selected entry with the first item. Drawing should only show the cursor and never change the selection.

The drawing code computes rows from getHeight() and then calls syncCursor(browser, items) to find where to put the cursor. But syncCursor does more than find a position. It also writes items[cursor] into currentTab.labels[currentTab.index] and into browser.selectedName. When the label is absent, for example because the list is only partly loaded or the entry is gone, cursor falls back to 0. A repaint then quietly makes the first item the selection and loses the remembered name. I'll split the lookup into cursorIndex(items), which has no side effects and returns the matching index or 0. Drawing will use only that, and syncCursor will keep writing for callers that mean to commit.

One detail changes. The old loop kept the last match, while cursorIndex returns the first. That only matters if items holds duplicate names, which is probably not possible. The remaining callers of syncCursor still need a look, to confirm that each one really wants the write. A test should repaint while the label is missing and check that the cursor sits at 0 while the tab's label and selectedName stay unchanged.